Copying one DDXQStaticContext from another while other threads also copy the same source can undercount the shared container's reference count. A later change can then modify a container that another context still uses. Concurrent copies from a common source should keep the count correct.

When the copy constructor gets another DDXQStaticContext, it takes the source's `_container`, validates it, and then raises `_container.referenceCount`. The comments say the count controls copy-on-write: once it is above 1, both contexts copy the container before their next change. The increment is a plain read-modify-write on a shared field. If two threads copy the same source at once, one increment can be lost. The count then stays too low, and some context may mutate a container that another context still references. The read of `_container` could also interleave with a swap on the source.

I will wrap the whole branch in a lock on the source context. That covers taking `_container`, validating it and raising the count, and keeps the existing order where validation happens before the increment. An atomic counter would fix the increment but not the pairing of the read with the bump. Locking on the source only helps if the code that copies the container and decrements the count before a change locks on the same object. That code still needs a look. A test should run many concurrent copies of one source and check that `referenceCount` ends at the expected value.